The router factory that builds a CourierLocationView still refers to its first input and to its result wrapper by unclear short names, mi0.a_2 and hi0.b_2.f. Sibling factories on the same ServiceModule (router, builder, adapter, cache and logger factories) are being moved to the real types: the subscriptions input becomes RxJava's CompositeDisposable, and results go through dagger.internal.Preconditions.f. This factory should match them, in its field, constructor, create, provideRouter and doc comment, so the set stays consistent and builds against the module's updated provider methods.

RouterFactory2 holds a ServiceModule and eight providers. The first, config, is typed ck0.a_2<mi0.a_2>. The static provideRouter takes the resolved values, calls module.provideHomeStore with them in a fixed order, and passes the result through hi0.b_2.f. The comment on the constructor warns that the constructor, create, provideRouter and the module call all take the inputs in one order, so adding or moving an input has to touch all four together. The sibling factories use the same first-input pattern, which some name subscriptions and others config, and the same wrapper. They are moving to io.reactivex.disposables.CompositeDisposable and dagger.internal.Preconditions.f, so this one has to follow. Otherwise the types drift apart, and the call into provideHomeStore probably stops compiling once the module takes a CompositeDisposable. That module signature still needs a look.

I mean to change the type in place and keep everything else as it is. That covers the field, the constructor and create parameters, and the provideRouter parameter. I will write the fully qualified names rather than add imports, as the sibling factories do, so they all read alike. I will not reorder or rename any inputs. The comment about order is exactly why I leave the order alone: only the type of the first slot changes. The seven other providers and their types stay the same. The doc comment on provideRouter names the wrapper, so I will update it to the new name as well.

The get override is beyond the visible hunks. It probably just resolves each provider and calls provideRouter, so its types should carry through, but I still need to check it. Other callers that build RouterFactory2 with a provider of the old type, such as a component, will need the same change. A test should check that provideRouter hands the same CompositeDisposable and the repositories to provideHomeStore in the stated order, and that it returns what the module returns.